The upload screen can crash. When the user type has not been set, the handler that checks it fails. Parsing audit results returns several entries, and reusing one message for all of them also breaks. Both paths should handle these cases without crashing.

In the handler, the check that wraps the msg.what == 13 branch calls userType.equals("0") and userType.equals("3"). If userType is still null when a message arrives, that throws a NullPointerException. This probably happens when the type has not loaded yet. Flipping the comparison to "0".equals(userType) and "3".equals(userType) keeps the same result for real values and simply skips the branch for null. I prefer this to adding an explicit null guard around the whole block, because it is smaller and reads the same.

In the audit parsing loop, one msg object is filled in for every entry of the JSONArray. Each pass sets msg.what from the "Audit" field. If each iteration hands that msg to the handler, Android rejects a Message that is already queued. Even if it were accepted, later passes would overwrite earlier fields. So I create a fresh Message at the top of each iteration. I still need to confirm where msg is sent in the rest of the loop. A test should feed a multi-entry array and a null userType and expect no crash.